RegisterActivity has two small code-quality problems that show up as warnings. Its three lists are set up in an explicit public constructor, which is odd for an Activity. The state-list request is built with a raw Response.Listener, so the response arrives as Object and has to be cast to String. The goal is typed, warning-free code that behaves the same, matching cleanup going on elsewhere in the project.

Right now RegisterActivity declares arrayListState, arrayListFilteredState and arrayListCountry with no initializer and fills them in a no-arg public constructor. Activities are created by the framework, and a hand-written constructor there looks like a place to put setup work, which invites misuse. It does nothing that field initializers can't do, so I'll initialize each list where it is declared and drop the constructor. The behaviour is the same: the lists exist before onCreate runs and are cleared again before the state request.

The StringRequest for UrlConstants.getUrlForGetStateList() passes a raw Response.Listener. Because of that, onResponse takes an Object and casts it before calling parseStateListResponse. I'll make it Response.Listener<String> and take a String parameter, so the cast goes away and the compiler checks the type. I haven't looked at the error listener or the other requests in this class. They may have the same raw-type pattern and probably deserve a look. A test should check that the state list still parses and fills the lists after the request returns, and that opening the activity twice starts from empty lists.